The video player loses or ignores the viewer's place in three situations. If I pause an episode and then leave the player, the paused position is not kept, so the episode starts over. If a new episode is opened while the player is already showing one, the old episode's position is not saved and the new one starts at zero even when it has a stored position. If no source for an episode works, the player stays silent and never says so. The player should keep positions in all of these cases and report when nothing can be played.

In PlayerActivity, onStop only records the current position when mVideoView.isPlaying() is true. A viewer who presses pause and then leaves fails that check, so whatever was stored before is all that survives. onNewIntent, when the episode or anime id differs, sets isPrepared to false and position to 0, swaps in the new episode and reloads. It never saves the outgoing episode's position, never resets sourceIndex, and never looks up the incoming episode's saved position. On the loading side, a failed link request or an exception while parsing only prints and reports the error, and a missing playable value does nothing at all. The player then sits there with nothing happening and no message.

For the fixes I have to choose what to key on. For onStop the natural condition is isPrepared rather than isPlaying. A prepared but paused video still has a meaningful current position, while an unprepared one does not. onNewIntent should follow the same rule: save the old episode's playback and episode position while it is still prepared. Then it resets position and sourceIndex, clears the pending tick message on the handler, calls loadSavedPosition, and reloads. Each failure path in the link and playlist loading should move on to the next source, and once the sources run out the player shows the request_failed toast. Retrying the same source, or giving up on the first failure, would either loop forever or make a source that happens to work unreachable.

Most of this lives in PlayerActivityTest. The play helper builds the Intent inline, but two new cases need the same Intent without waiting for preparation. One passes it to controller.newIntent, and the other sets up an activity whose episode never prepares. I am pulling the Intent construction into its own intent(animeId, episodeId) helper and having play use it. The test also needs ShadowToast to read the latest toast.

The tests should pin down behaviour rather than internals. In the first, I play an episode, advance 45 seconds, click R.id.play to pause, and let five more seconds pass. Then I pause, stop and destroy the controller, and expect the stored position to be about 45,000 ms, not 50,000. In the second, anime 8 plays only from its third source. I advance past 60 seconds, store 30,000 ms for episode 14003, and deliver a new intent for anime 14. After waiting for the 14003 video URI, I expect 8002's position to be kept and the new video to start near 30,000. Because anime 8 finished on a later source, this also checks that sourceIndex is reset. The third test opens episode 8999, which is not in the catalogue, waits for the request_failed toast, clicks play, and checks that the video URI is still null.

The 500 ms tolerance covers the main looper advancing in steps. Other screens need the same visible failure handling. Other test files should cover a detail screen for an unknown anime, a login whose request fails, a grid fragment whose load fails, and the splash when the server refuses the token.